The shared dialog base class has new names for its lifecycle methods. The progress dialog fragment still calls and refers to the old names, so it falls out of step with the base class and no longer builds cleanly. It needs to match the base class so failed jobs still close the dialog.

Today ProgressDialogFragment extends BaseDialog and implements JobListener. Its onFailed callback calls dismiss() to take the dialog down. Its comments say createDialog rebuilds the transient progressDialog and that setProgress does nothing until createDialog has run. The base class and the dialog manager are moving to new names: buildDialog for construction, close for teardown, and getManager for the host. Sibling dialogs such as UploadDirectoryDialog and OpenLocalOrRefreshDialog are being updated in the same pass, so this class has to follow.

The fix is a straight rename, with no behaviour change. onFailed calls close() in place of dismiss(), and the two comments name buildDialog. I keep calling the base-class teardown rather than touching progressDialog directly, because the base class probably also handles manager bookkeeping. The null guard in setProgress still covers the window before buildDialog runs and the case after deserialization. A test should check that onFailed closes the dialog, and that setProgress before the dialog is built does nothing and does not throw.